The interactive launcher that runs the app under Robolectric and drives it from standard input can only click, type, press Back and wait. Two common user actions cannot be scripted. One is long-pressing an element. The other is answering a runtime permission dialog, so any flow that asks for a permission stalls with no way to go on. I want commands for both: `hold` with an optional text target, and `allow` / `deny` to answer the most recent permission request. With them, whole user journeys, including context menus and permission prompts, can be walked through from the console. The usage hint should list the new commands.

Today the command loop in `AppLauncher` matches each input line against `click`, `type`, `back`, `wait` and `quit`/`exit`. Anything else prints a usage line. Each command runs inside a try that prints the first line of any error, and then the loop settles and reprints the screen. Long presses have no entry at all. Permission requests are a separate problem. Under Robolectric, a call to requestPermissions does not show a real dialog, so the activity waits forever for `onRequestPermissionsResult` and the flow is stuck.

For long presses, I use `performTouchInput { longClick() }` and not an `OnLongClick` semantics action. That way the gesture goes through the same pointer path a finger would, and it matches how `click` mirrors a real touch. When text is given, I reuse `find(rest)` so targeting works the same as for click. When no text is given, I pick the first node that defines `SemanticsActions.OnLongClick` and does not define `SetText`. Text fields usually carry a long-click action for selection, and they would otherwise win index 0, which is almost never what someone means by a bare hold. If nothing matches, the indexing itself does not throw; the long press throws when it tries to fetch the missing node. The existing catch turns that into a "!" line, so I don't need a special case for it.

For permissions, I take the activity's shadow and read `lastRequestedPermission`. If it is null, I raise a clear "no permission was asked for" error. To allow, I grant the requested permissions on the application shadow; to deny, I deny them. Later `checkSelfPermission` calls then agree with the answer. After that I call `onRequestPermissionsResult` with the original request code and permissions, and a result array filled with GRANTED or DENIED. Both steps are needed. Only granting would leave the waiting callback unanswered, and only calling back would leave the app's next check out of step. One limit remains: the answer applies to every permission in the request alike, so you cannot allow one and deny another. Answering twice re-delivers the same last request, which is probably harmless. This needs imports for `shadowOf` and `PackageManager`, the usage line has to list `hold [text]`, `allow` and `deny`, and the header comment describing the commands should say the same.

Since this is a manual tool that the normal test run skips, checking it is mostly by hand. Hold on a list item should open its menu. Hold with no text should skip a text field. Allow should make the feature proceed, and a later permission check should also report granted. Deny should take the app's refusal path. Allow with no pending request should print the error line, not crash the loop.